Every CRUDObject subclass hard-codes its object type number as a bare integer returned from getObjectID(), for example 302 for the mobile device app invitation. These magic numbers are scattered and easy to mistype or collide. Each type code should come from one shared, named place.

Right now MobileDeviceAppInvitation.getObjectID() returns the literal 302. Its comment says the number is this class's fixed object type number and must stay distinct from AccountInvitation's 303. The same pattern recurs elsewhere: AccountGroup returns 52, VPPUserAccount returns 250, JsamInvitation returns 391, and so on. Nothing but comments guards against two classes sharing a code, and readers cannot tell what 302 means without hunting. I'll reference a named field on ObjectConstants in com.pelreren.jss.objects instead. I'm not introducing an enum or moving IDs into CRUDObject, because that would change the int contract every caller and subclass depends on.

The key edge case is the numeric value. The constant must equal exactly 302, because these IDs are probably stored or compared elsewhere, and any drift would silently remap objects. I'll do the same sweep across the other subclasses. A test should assert that each class still returns its previous number, and ideally that no two constants collide.